Several composable lambda classes still refer to Compose runtime members through unclear short names like j_2 and g_2.Z. Anyone reading or maintaining these wrappers can't easily tell what the composer type is or how the changed flags are computed. They should use the real Compose API names instead, with no change in behavior.

In VipDetailContentLambda.invoke, the composer argument is cast to androidx.compose.runtime.j_2. Both switch branches build their flags with androidx.compose.runtime.g_2.Z(changed | 1), then pass them to RewardPopupContent or DetailSection. From how it is used, j_2 is the Composer, and g_2.Z is the runtime helper that turns a changed word into flags for the restarted call, which is updateChangedFlags in RecomposeScopeImplKt. I am renaming these to Composer and RecomposeScopeImplKt.updateChangedFlags using fully qualified names, which matches how this file already refers to them. The argument (changed | 1), the low-bit forcing, the branch targets and the return of Unit.INSTANCE all stay exactly as they are.

The same renaming applies to the sibling lambdas. VipComposableLambda and ThumbnailOverlayProvider get m_2 replaced by Modifier.Companion, and ThumbnailTimerContent gets Y0_2 replaced by State. Any imports left unused have to be dropped. Some comments still say g_2.Z and probably need a look too. A test should check that both variants still receive updateChangedFlags(changed | 1), for example that changed 6 passes 7.